The history record screen parses its response into a variable named after the collection screen, and it adds the records to the list through a raw Collection cast. This is misleading and defeats generic type checking. Please tidy it so the naming matches the record data and the list is filled in a type-checked way, without changing behavior.

In HistoryRecordActivity the load callback deserializes the response into a MyRecordBean but names the variable myCollectionBean. It probably was copied from the collection screen. It then calls datas.addAll((Collection) myCollectionBean.getData()). That raw cast compiles even if getData() and the element type of datas disagree, so any mismatch only shows up at runtime, not when compiling. I'll rename the variable to myRecordBean and drop the cast, passing getData() straight to addAll. The java.util.Collection import then goes unused and can be removed.

This is safe only if getData() returns a list typed to match datas. I still need to check MyRecordBean's declaration and the generic type of datas. If they don't line up, the fix is to correct the bean's type, not to put the cast back. Behavior stays the same. A 400 code still logs out and finishes, only code 1 adds records, any other code toasts the message, and the empty-state check runs afterward. A test should confirm code 1 appends the parsed records and other codes leave datas unchanged.